The Balance model is hard to read and maintain. Its fields carry an annotation with an unclear name, it imports Objects from an unusual `j$.util` package, and its streaming constructor calls parser methods with short, unclear names. Other model classes are being moved to the standard Gson `SerializedName` annotation, `java.util.Objects`, and the named Jackson `JsonParser` methods. Balance should follow the same conventions. Its behaviour must not change: the same JSON keys, the same parsing, the same handling of unknown and truncated input. That keeps the model layer consistent and the parsing code reviewable.

Today the constructor gets tokens with `A1()`, reads the field name with `N()`, reads values with `o1()`, and skips unknown entries with `K1()`. From how they are used, these are the parser's next-token, current-name, value-as-string and skip-children operations. So I can map them onto `nextToken`, `getCurrentName`, `getValueAsString` and `skipChildren`. The loop structure stays exactly as it is. It stops on END_OBJECT or on a null token, so a truncated payload still yields a Balance from the fields already read. It advances from each name to its value before switching on the name. The `default` branch skips anything it does not recognise, including nested objects or arrays.

The four field annotations, `dc.c_2`, become `com.google.gson.annotations.SerializedName`. Each keeps the same key: "currency", "balance", "initialBalance" and "bonusCashBalance". In this file I spell the annotation out in full, so the import block only changes for Objects, which moves from `j$.util` to `java.util`. The transient `currency` field stays untouched. KycStatus and BetRequest get the same treatment, with `SerializedName` replacing their `JsonField` annotation. KycStatus also stops extending BaseBean. Any remaining uses of `dc.c_2` or the old parser method names elsewhere probably still need a look.

This is a rename with no change in behaviour, so a test should pin that down. Parsing an object with all four fields must give the same cash, initial cash, bonus cash and currency string. An unknown field holding a nested object must be skipped without throwing and without disturbing the fields after it. Input that ends before END_OBJECT must still build a Balance. Missing numeric fields stay null and a missing currency stays "". Gson serialisation should also still emit the four key names.